The viewer's state handler has fallen out of step with the reworked comic viewer screen and no longer fits it. It still expects the old screen's layout, helpers, dialog and purchase-state shapes. The handler should again drive the reworked screen. That covers the title and bottom-bar progress, the pass tooltip, background-music restarts, the banner dialog, pass-purchase analytics and the purchase snackbars. Late state updates that arrive after the view is gone must not crash. Without this, the viewer cannot be built against the new screen, and users lose these behaviours.

The handler is one class switched on `kind`. Each stream casts its value and touches `ComicViewerFragment`. Right now it assumes a non-null `fragment.binding` that has `loadingLayout`, `popupAnchor` and `bottomNavigation`, plus a separate `dataBinding` for snackbars. It also uses a `supportActionBar` extension property, a `screenWidth` utility and `holder.isPrepared`. Purchase states are nested as `PurchaseState.AlreadyPurchased`, `Enabled` and `Purchased`. Pass analytics go through `fragment.analytics.productOf` and `ViewerAnalytics.episodeOf`, with named arguments. The reworked fragment does not match this. It exposes a single nullable `binding: ComicViewerBottomBinding?` and has no loading layout or popup anchor. `ViewerModeUpdater` and `AppBarVisibilityRunnable` are already moving to `appBar`, `bottomNavigation`, `requireBinding()` and `supportActionBarOf()`.

So I am re-pointing every call site at the new fragment's surface rather than adding compatibility shims to the fragment. Shims would keep two names alive for the same view, which is confusing and is exactly what the other updated classes avoid. For kinds 0 and 1 the old loading toggle has no counterpart in the new layout. The included binding's `setShowTitle` is the flag these streams should now drive. Kind 12 sets progress on `bottomNavigation` through safe calls. Snackbars use `binding?.root` in place of the removed `dataBinding`. Kind 6 sets the title through `supportActionBarOf()`, matching `ViewerModeUpdater`.

The null case matters most. State streams can deliver after `onDestroyView`, and `AppBarVisibilityRunnable` already guards with `binding?.also` for that reason. I use safe calls everywhere a missing view just means "do nothing". The tooltip in kind 5 is different: it needs a real anchor. There I use `requireBinding()` and anchor on `appBar`, since `popupAnchor` is gone. That path throws if the view is gone, so I still need to look at whether kind 5 can fire in that window. Screen width now comes straight from `context.resources.displayMetrics.widthPixels`, which cannot be null. That drops the old nullable utility, and the existing `width.toInt()` stays harmless.

The media restart and the player swap read and write `holder.prepared` instead of `isPrepared`. The ordering stays as it is: clear the flag first, then release the previous player, so the restart branch never starts an unprepared player. The banner dialog becomes `PickBannerDialogFragment`, and its class name is still the transaction tag. It is still gated on a true value and portrait orientation, and still uses `commitAllowingStateLoss`.

For analytics, the referer comes from `ComicViewerFragment.getRefer`. The product comes from `fragment.viewerHelper.fromApiComic`, and the episode from `ComicHelper.toEpisode`. `trackEpisodeEvent` now takes positional arguments with the coin as a Long, so I pass `absoluteValue.toLong()` in the same order as before. Only `PassPurchased` is still reported. The comic and episode aliases are set through `setComicAlias` and `setEpisodeId` on the activity view model before the screen view is tracked. The purchase snackbar branches switch to the top-level `PurchasedState`, `ReadyState` and `LorvarixPassPurchased`. The page-navigation states stay nested under `PurchaseState`. I should confirm that these new types are subtypes of `PurchaseState`, or the `when` will not compile.

Tests should pin down several things. Kinds that update the title or progress must do nothing, not crash, when `binding` is null. The player swap must leave `prepared` false until the listener fires, and the restart kind must not start an unprepared player. The alias setters must run before `screenTracker.track`. Only a pass-purchased state should emit the pass event, with a positive coin value. Each purchase state should show its own string resource and nothing else.